The shared click dispatcher does not build against the libraries the app links. Its "complete update" branch drives Play Core's internal update service, connection and logger by hand. Three further branches reach into internals of Material components and a password-toggle helper. The type-8 reward-ad branch also fails type checks against the generic base activity. The dispatcher should compile against public library APIs only. Tapping "complete update" should still finish a downloaded in-app update. The reward-ad click should still show the ad and run the same follow-up action. The dispatcher should no longer handle clicks that belong to library widgets.

Today `onClick` switches on `type` and casts `target` to the class each branch expects. Any type without a branch falls to the else case, which expects a `WelcomeActivity`. Branch 5 takes the `MainActivity` and builds an update manager with `UpdateManagerFactory`. It then reads the service's connection. If there is none, it logs error -9 under the "PlayCore" tag (only when level 6 is loggable) and builds a failed task around `InstallException(-9)`. Otherwise it logs `completeUpdate`, creates a `TaskCompletionSource`, and wraps an `UpdateServiceTask` in a second one. It posts that to the connection's handler. Whichever task results is thrown away.

All of that is the library's own internal plumbing: the service, the connection, the logger prefix and the task classes. None of it is a stable surface to compile against. The public `AppUpdateManagerFactory.create(activity).completeUpdate()` covers the same intent: it finishes a downloaded update and the store app restarts the app. The old code ignored the returned task, so calling the public method and ignoring its task keeps the behaviour the click had. The hand-built error path goes away too. The public call probably reports an unavailable service through its task, which nobody observes here, just as before.

Branches 6, 7 and 12 are a different problem. Branch 6 calls oddly named members on `MaterialButtonGroup` (`t`, `l()`, `n.show()`). Branch 7 casts to an unclear `com.google.android.material.datepicker.g`, calls `f()`, and then throws. Branch 12 toggles password masking on a `PasswordToggleHelper`'s edit text while keeping the cursor. These are the library widgets' own click handling, and the app's dispatcher has no business hosting it. I'm deleting all three along with the `Tasks`, `TaskCompletionSource` and `MaterialButtonGroup` imports. The header comment needs updating so it says 6, 7 and 12 now fall to the else branch.

That fall-through is the edge case I must check. If anything in the app still builds a `ClickDispatcher` with type 6, 7 or 12, the else branch will cast its target to `WelcomeActivity` and crash. I still need to search the project's constructor call sites for those type values before I settle on this. I would rather remove the branches than keep them pointing at internals, but only once I know nothing dispatches them.

Branch 8 needs two type fixes. `BaseAdsActivity` is generic, like the other activities built on a binding type, so the safe cast must be `as? BaseAdsActivity<*>`. A raw type does not compile in Kotlin. `showRewardAd` probably takes a Kotlin function type rather than the callback object. `SwitchingCallback(action, 18)` appears to be invocable, so I'll pass a lambda that forwards its argument to it. The fragment-active and activity-null checks and the `FULLSCREEN_HOME_ACTION` place stay as they are.

For tests, I want type 5 to end in exactly one `completeUpdate()` on a manager created for the main activity. That is easiest with Play Core's fake update manager or a seam around the factory. Type 8 should call `showRewardAd` with `FULLSCREEN_HOME_ACTION` only when the fragment is active and its activity is a `BaseAdsActivity`. When the ad's callback fires, the work should be the same as running `SwitchingCallback(action, 18)`. A test should also pin down that types 6, 7 and 12 now take the else path, so any leftover caller shows up at once.